The storage-permission flow for the WeChat cleanup screen is hard to follow because the callbacks it invokes are named for things they don't do: the granted path reads like launch-source logging and the denial path like a return to the main screen. Related activity methods have the same problem. The names should say what actually happens, showing the chat clean list or handling a denial, with no change in behaviour.

Right now WeChatCleanupPermissions calls target.logLaunchSource() in two places: when permissions are already held in requestStoragePermission, and when verifyPermissions succeeds in the result handler. It calls target.returnToMainIfNeeded() in two places: a denial where a rationale can still be shown, and cancel() on the rationale request. The activity's own comment says the list fragment appears only once WRITE_EXTERNAL_STORAGE is held and that a denial finishes the activity, so these names don't describe those outcomes. I'll rename the granted callback to showChatCleanList and the denial callback to onStorageDenied at all four call sites. I'll also fix the class comment, which names the granted callback. onStorageNeverAskAgain and showStorageRationale already read correctly, so they stay as they are.

Renaming only the names is safer than reshaping the flow. The activity has to rename its matching methods in step, and while I'm there I'll rename registerEventBus to requestStoragePermission and recordVisit to handleEvent, update the comments that mention them, and drop the redundant casts. Any other callers of the old names still need a search. A test should pin three things: granted permissions, on entry or in the result, show the list; a plain denial and cancelling the rationale both reach onStorageDenied; and never-ask-again still reaches onStorageNeverAskAgain.